The 4x4 huangli calendar preview fragment still uses the old collector helper, the old component-loader type and direct binding access. The sibling preview fragments have already moved to the shared lifecycle launcher and loader. This preview should follow the same pattern. It must keep rendering the config being edited on the shared nav-graph route and rebind its layout once the component has loaded.

Right now `onViewReady` calls `launchCollector` with an inline block. That block collects `viewModel.render()` through `flowWithLifecycle(lifecycle)` and passes each value to `dorviZa.render`. `dorviZa` is typed as `DorviZa`, and `binder` is used as if it were the binding itself. The other previews now start their collection with `launchOnLifecycle` and a dedicated suspend-lambda class, hold a `ZipComponentLoader`, and reach the binding through `binder.requireBinding()`. I'll do the same here and hand `VvUpdateCollector(this, null, 1)` to `launchOnLifecycle`, cast as a `CoroutineScope` suspend block. The collector lives outside the fragment, so `viewModel` can no longer be private. I'm dropping `private` and keeping the `widget/400/{install}/{template}` nav-graph scope, so the preview still shares its instance with `WidgetConfigFragment`.

The collector has to keep the old behaviour. It should render every emission of the render flow, and it should probably still pause while the fragment is stopped. The `lateinit` loader still has to be assigned before `onRestoreViewState`, and `requireBinding()` inside the load callback depends on the binding still existing when loading finishes. This fragment passes `lifecycle` to `load`, while the siblings pass the view lifecycle. That difference needs a look. A test should check that config edits reach the preview and that the layout is invalidated after load completes.